When a DatePicker already holds a value, its calendar opens on the wrong date, or fails to parse. The value is stored as "yyyy-MM-dd", but the calendar is built by parsing it with the display format. The picker should open on the stored date, whatever display format is configured.

Right now refreshCalender parses a non-empty value with OutputFormatter.formatStringToCalendar(value, format), where format is the display format. The stored value is kept in "yyyy-MM-dd" form, so whenever format differs from that, the parse reads the wrong fields or probably fails. The calendar then shows a wrong date. The constructor comment also says refreshCalender reads value and format, which will no longer be true.

The fix is to parse with the fixed "yyyy-MM-dd" pattern and leave format for display only. I'm not converting value into the display format first: the stored form is the canonical one, and formatValue probably already handles display. The null/empty branch stays as it is and still needs a non-null calendar. I'll update both comments. A test should set a stored value with a non-ISO display format, for example "dd/MM/yyyy", and check that the calendar's year, month and day match the stored date. It should also check that an empty value still gives today.